On the study tab, the tag and star rows never appear among the study plan cards. The tab's data carries them with a rank each, but nothing places them in the list. They should show up at their ranked positions so the tab looks as it is configured to look.

Today StudyPlan has getters for gameListBean, tagsDataList and starsDataList but no setters. Its lists only come in from deserialized data. The tab bean now delivers study_plans as BannerData and adds a categories list. StudyFragment, meanwhile, wants to build its own StudyPlan rows from the templete list. For each template of other_template_type 3 (tags) or 4 (stars), it creates a StudyPlan, copies templete_data into tagsDataList or starsDataList, and inserts the row at its rank, clamped to the list size. That is why the setters are needed here.

I am only adding plain setters and not a constructor or a factory, because the fragment already uses the mutable style (for example, it sets other_template_type on a new slogan StudyPlan). gameListBean gets a setter for symmetry. Nothing else in the class changes. A test should check that a tag row and a star row with ranks land at the right indexes, and that an out-of-range rank goes to the end instead of throwing.